The instrumented test teardown logs out and then sleeps for a fixed second before stopping the server. That can leave the previous user's contacts and sessions in the stores when the next test logs in, which makes tests flaky. Teardown should wait until logout has actually finished.

Right now the @After logout in GroupScreensTest calls the webview's "uim" "loginOut" bridge and then calls settle(1000). It relies on a fixed pause and hopes the IM client has cleared its state by the end. If logout runs slower than that, the next test's login races with leftover ContactStore and SessionStore data. If it runs faster, the second is wasted on every test. ChatActionsTest and ChatMediaTest have the same teardown, so they get the same fix.

I'll use the existing waitFor helper with a condition on MainStore.ins().getLoginUser() == null as the signal that logout is complete. That needs an import of MainStore. I'm assuming the stores are cleared by the time the login user is null. That ordering still needs checking in the logout path. I should also check that waitFor has a timeout, so a failed logout fails the test instead of hanging it. The check is that tests which run back-to-back start with empty contacts and sessions.